The single-device screen has fallen out of step with the rest of the app. The application object now exposes its offline flag and cached location data as plain Kotlin properties, so this screen no longer compiles against it. Its map button should open the Mapbox single-device map, not the old jockey map. The screen's floating action menu also needs one shared open/close behaviour that its click listener can call: the main button turns, and the three secondary buttons animate in or out and accept taps only while they are shown.

Right now the screen reads `HorseAppApplication.isOffline()` to decide whether to show the toolbar image. It builds its list from `HorseAppApplication.getAllLocationDataObject()` filtered by the `deviceId` extra. Once location permission is granted, it starts `JockeyMapOneDeviceActivity` for the device stored in `mDeviceId`. The application class now offers `offline` and `allLocationDataObject` as properties, and other callers such as the logout handler and the account header already use the property form. So I change these two reads to the property style. Both conditions and the device filtering stay as they are.

The map navigation only changes its target class to `MapboxOneDeviceActivity`. The intent is still built from `applicationContext`, and the device id is still taken from `mDeviceId`, which the requesting button sets. I still need to check that the new activity reads the same extra key as the old one and is declared in the manifest.

For the FAB menu I want one static entry point the listener can call, so I put it in a companion object. The open state has to survive between taps and be flipped by the helper. One option is to return the new boolean and let the caller store it. Another is to take a shared mutable holder and update it in place. I take `Ref.BooleanRef` because the listener can keep one instance and pass it each time. The function works out `open` as the negation of the current state. On open it gives the main button `rotateOpenFab` and each secondary button `fromBottomFab`. On close it uses `rotateCloseFab` and `toBottomFab`. It sets `isClickable` and `isFocusable` to match, then writes the new state back. The `fabView` parameter is accepted but not used, which is fine for now.

A test should check four things. The first call from closed opens the menu, makes all three secondary buttons clickable and focusable, and starts the open animations. A second call reverses all of this. The ref's `element` alternates on every call. Starting from an open state should close the menu on the first call. I also need to confirm that the listener passes the buttons in the parameter order the helper expects, since several parameters share the same types and a swap would still compile.